The update cache directory removes the download in progress. When the app asks for the temp file, the cleanup deletes every file except the temp file, so the finished APK for the same update is lost. When it asks for the APK, the cleanup deletes the partial download. Both files for the current update's MD5 should survive cleanup. Stale files from older updates should still be removed.

Right now getApkFile and getTempFile each call prepareDir with only their own file name. prepareDir returns the cache root and, in the background through AppExecutor, runs deleteOtherFiles. That method deletes every non-directory entry whose name is not that single keepName. Because the two files share one directory, each call removes the other file for the same update. A download can be writing to the temp file while a later getApkFile call deletes it. Or the finished APK can disappear when something asks for the temp path. Since the deletion runs asynchronously, this is also racy and hard to reproduce.

The simplest fix that keeps the current structure is for prepareDir and deleteOtherFiles to take both names, apkFileName and tempFileName derived from info.getMd5(). Every file except those two gets deleted, and both call sites pass the same pair. I'm choosing this over a flag or skipping cleanup on one path because it still clears files from older MD5s, which is the point of the cleanup. Directories stay untouched as before. The related digest fix elsewhere zero-pads hex output, so MD5-based names stay stable. A test should create an APK file, a temp file and an unrelated file in the cache root, call either getter, wait for the executor, and check that only the unrelated file is gone.